The code has two types for the same idea, an immutable list of non-null elements: `Defaults` and `RatingHolder`. I want a single one, `RatingHolder`. The split causes type mismatches and confusing conversions. The timed-cue callback should also emit media3's `CuesWithTiming` rather than a local wrapper.

Right now the `StorageHelper` constructor takes a `Defaults` and wraps it with `RatingHolder.of(defaults)`. When it is null, it uses `Defaults.fallbackHolder`. The same split shows up in `BufferBuilder.build`, `TrackInfoFactory.createTrackInfos`, `MediaMetadata`, `SelectionParameters` and `OperationManager`, which reach for `Defaults.EMPTY`. I am making `RatingHolder` the one immutable list, with `EMPTY`, `of`, `copyOf` and `asImmutableList`. That means the constructor should take a `RatingHolder` directly, use `RatingHolder.EMPTY` as the null fallback, and call `copyOf`. `copyOf` returns a `RatingHolder` as-is and copies any other collection, rejecting nulls. I avoid `of(defaults)` because with a collection argument it would likely bind to the varargs overload and produce a one-element list holding the list. The cue output switches to `androidx.media3.extractor.text.CuesWithTiming` with the same list and the same two `-9223372036854775807L` timestamps.

Every other caller that passes a `Defaults` still needs a look. The unused `entry` local stays. A test should pin down three things: a null argument gives the empty holder, a passed `RatingHolder` is kept by identity, and a cue list is emitted even when no cue is built.